The reading-plan screens keep their shared composable pieces in singleton holders, and every member has an opaque numbered name like lambda_1 or lambda_3. A call site gives no clue which icon or spacer it draws, so reading and editing these screens is error-prone. Give each member a name that says what it renders, and keep the behaviour unchanged.

In the over-all reading plans holder there are four members. lambda_1 is the KeyboardArrowLeft back arrow sized by utils.iconfortopbar, with an empty content description. lambda_2 and lambda_3 are identical Spacers with padding(15.dp). lambda_4 is a smaller Spacer with padding(6.dp). I will name them backArrowIcon, gapSpacer, secondGapSpacer and smallGapSpacer. backArrowIcon matches the name I am using in the sibling holders for CompletedPlans, Plansbycategory, Readingplanshome, ActivePlanScreen, ReadingplansearchScreen and Readingplandesc, and gapSpacer matches the ones for CompletedPlans and Plansbycategory, so a reader sees the same word for the same kind of piece across screens. Merging the two identical 15dp spacers into one is tempting, but two call sites probably use them. I keep both so this stays a pure rename.

A rename only works if every reference follows it. That covers cross-file uses, like the search screen calling the home holder's back arrow and the home content calling the 70dp listEndSpacer. It also covers internal uses such as backArrowCard passing backArrowIcon as its content. I still need to search the project for any remaining lambda_N references on these holders. The real check is that the build compiles, because nothing that renders should change.